The referral and share code in PanCardActivity talks to Firebase Dynamic Links through types and members with unclear short names: a builder type, a factory call, a parameter field `c`, and a result accessor `a()`. This makes the link-building and share-result code hard to read and review, and easy to break when the dependency changes. The same pattern appears in the other referral and share screens. The code should read in terms of the Dynamic Links library's own documented API. Link-building behaviour, the parameters sent and the share flow must stay exactly as they are.

Today, when the refer button is pressed, PanCardActivity gets a builder from `g8.b_2.c().a()` and passes it to `android.support.v4.media.c_2.e` together with the store URL. It then puts "apn" (the package name from `o6.f_2.e().a`) into the returned bundle and merges "ibi" into the builder's `c` bundle through `b_2.n`. It calls `linkBuilder.a().a()` and discards the result. Separately, it assembles a long link string and hands it, with another fresh builder, to `android.support.v4.media.e.p`. A success result reaches the local class `PanCardShareResultListener`. That class reads the link with `g8.c_2.a()` and, when the link is non-null, opens an `ACTION_SEND` chooser. A null link ends the share silently.

The trouble is readability. None of `g8.a_2.a_3`, `g8.b_2`, `.c` or `.a()` tells a reader that this is a Dynamic Links builder, its parameter bundle, or a built link. The fix is to use the library's public names: `FirebaseDynamicLinks.getInstance().createDynamicLink()` returning a `DynamicLink.Builder`, its `fdlParameters` bundle, and `buildDynamicLink().getUri()`. On the result side, the listener becomes `OnSuccessListener<PendingDynamicLinkData>` and reads `getLink()`. I am keeping the call sequence one-for-one rather than restructuring around the builder's setter methods. That way every parameter, key and ordering stays identical and the change carries no behaviour risk. The discarded `getUri()` call stays discarded, just as it is now.

The null check on the link stays as it is. The string pieces stay the same: the store URL, "&apn=", "&st=", "Fill Form Online-App", "&sd=", the description, "&si=" and `R.mipmap.ic_launcher`. The long link still needs a signed-in user, because it reads `FirebaseAuth.getInstance().f.b0()`. I need to confirm that the helper `e.p` produces a task whose result type matches the listener's new type parameter. If it does not, `addOnSuccessListener` will not compile. `c_2.e` and `b_2.n` also now receive a `DynamicLink.Builder` and its `fdlParameters`, so their signatures need a look.

The same rename applies in PolyNeetActivity, ReferAndEarnListener and ShareAppListener. Each builds a link the same way and passes a fresh builder to `e.p`. The activities also need their listener classes switched to the new result type. Each file needs the `com.google.firebase.dynamiclinks` imports: `DynamicLink` and `FirebaseDynamicLinks`, plus `PendingDynamicLinkData` where a success listener is declared.

A test should confirm that, for the pan card share, the builder's parameters still carry "apn" equal to the app's package name and "ibi" equal to "in.milador.fillformonline". It should also check that a success result with a null link opens no chooser and shows no message. A non-null link should start an `ACTION_SEND` share. Compiling the other three share paths against the same API covers the rest.